Screens that open the in-app browser via SimpleBrowserActivity pass a bare integer, 1 or 2, as the jump type. Nobody can tell from the call site what those numbers do. Callers should say which behaviour they want without the browser's behaviour changing.

Right now ServiceFragment opens banner links with SimpleBrowserActivity.start and startWithExtras and passes 1 as the last argument. MineNewFragment's coupon slots and ServiceNewFragment's 浙里办 link pass 2. Going by the names I'm giving them, 1 probably means the page can be shared and 2 means it refreshes. That can't be read at the call site, and a typo like 3 would still compile. So I'm putting named constants on SimpleBrowserActivity, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, and using them in place of the literals. The values stay 1 and 2, so nothing changes at runtime.

I'm keeping the int parameter rather than switching to an enum. That way the signatures of start and startWithExtras stay the same, along with however the activity reads the value back. The constants have to be defined on SimpleBrowserActivity itself. I should also search for any other caller still passing a raw 1 or 2 and check that each one maps to the right constant. The one thing a test needs to pin down is that JUMP_TYPE_SHARE equals 1 and JUMP_TYPE_REFRESH equals 2.